The base class for every world object in grt45eb4 is called ETerget. That name tells a reader nothing about what it is. Every scene, block, menu and overlay extends it, and tests refer to it too, so the odd name shows up everywhere. We want the base class to have a plain, descriptive name that says it is a game entity, used the same way across the codebase and the tests.

KOJh5tg is the ending cutscene, driven by the step counter tm. It extends ETerget. At steps 11 and 12 it fetches the "prof" object with world.find and casts the result to ETerget so it can set speed.x to 2f and later back to 0f. The class itself is sound. The trouble is only that ETerget is an opaque name for what is clearly the common entity base. It holds position, speed, types, alarms and the active flag, and the scenes, blocks, menus and overlays all sit on it. I'm renaming it to Entity in grt45eb4. This is a rename only. I won't add an alias or a deprecated subclass, because a second name would leave two spellings of the same thing around.

Every reference has to move together or the build breaks. That means the import, the extends clause, and the two casts in KOJh5tg. It also means DD25636, IntroScene, V3435, Shop, Checkpoint and the other subclasses, plus the tests such as TextBoxTest, which declares a local of that type from find("txtbox"). The base class file itself changes too, and I still need to grep for stray string or reflective references to the old name. There is no change in behaviour. The existing tests should pass unchanged apart from the type name, and the cutscene should still move prof at speed.x 2 for 80 ticks and then stop it.